The product page view model for a single menu category cannot yet be driven by the shared order-screen pieces. Those pieces need to read the page's filtered products and push in the product list for every category page. They also need to see which product was tapped with its allowed toppings, and to start loading those toppings at the order's price book. Without this, the category pages and the topping picker cannot be wired up.

ProductChildViewModel already holds productWithToppings, a MutableLiveData of a product paired with its topping products. It takes getToppingByProductIdInteract in its constructor and keeps the page's searched items in myItems2 and its own list in items. The callers now expect other names. productsByCode is the tapped product with its toppings, and toppingInteract is the topping use case. copiedProducts is the page's filtered items. The simplest fit is to expose these as getters over the existing state, not as new LiveData copies, so each value keeps a single source. copiedProducts is typed as a read-only LiveData so callers cannot write to it.

updateProductViewItems takes the map of products for every category page. It is typed loosely because the caller's map type probably varies. A safe cast lets the page pick its own entry by arg.id. If the value is not a map or the category is missing, the page's items stay as they are. The unchecked cast is accepted knowingly and needs suppressing.

Topping loading runs AvailableToppingsLoader on the IO dispatcher through exceptionHandler, so a failure does not crash the screen. A test should check that only this page's category is taken from the map and that a missing key leaves items untouched. It should also check that the loaded toppings end up in productWithToppings.